EventTracker brings in the same AnalyticsLogger class twice: once under an `UserTracker` alias and once under its real name. The user-id call then reads as if it goes to a different tracker. I want the alias dropped and one consistent name used, so readers aren't misled.

The imports pull in com.privetec.android.speakerswire.analytics2.AnalyticsLogger twice, once aliased as UserTracker and once plainly. In the block that sets the user id, AppsFlyerTracker and BranchTracker get the id as a string. The analytics2 logger gets the raw userId through UserTracker.setUserId. That alias makes it look like a third, separate tracker when it is the same object the file already imports by name. I'll delete the aliased import and call AnalyticsLogger.setUserId(userId) directly. Behaviour doesn't change, because both names resolve to the same declaration.

I'm dropping the alias rather than the plain import because other code in the file probably refers to AnalyticsLogger by name. Before removing the alias I still need to search the file for any other UserTracker uses, since leaving one would break compilation. No test is really needed. At most, one could check that setting a user id still reaches the analytics2 logger with the unconverted userId.